The payment result screen's composable calls have drifted out of step with the shared UI components' named parameters. The same button row is called with different argument names in different places, and the result layout passes arguments that the result widget does not declare. Align every call with one consistent set of names so the module builds and screen tests can find each element by its tag.

ResultWidget calls ResultSpinnerAndIconWidget with isSuccess, contentDescription and progressColor. It calls CircularProgressIndicatorTitleWidget and TransactionDetailsText with contentDescription, and CenterAlignedButtonRow with buttonText, onButtonClick and contentDescription. A preview elsewhere calls the same button row with text, onButtonClick and tag, so the names cannot both be right. ResultLayout passes description and onButtonClick to ResultWidget, but the widget body reads notification and onDone. Named-argument mismatches like these stop compilation. The strings passed as contentDescription, such as "PaymentResultScreen_Icon", look like test identifiers rather than spoken accessibility text, so naming them as tags probably fits their purpose better.

I will use the component-side names at each call: success, testTag and color for the spinner; testTag for the title widget; tag for the notification text; label, onClick and testButtonTag for the button row. I keep the existing values, including the buttonText ?: "" fallback and the alpha that hides a blank button while keeping its height. ResultLayout switches to notification and onDone. Other callers of these components still need a look. A UI test should find each PaymentResultScreen_* tag, check that the notification appears only when one is given, and check that tapping the done button calls onDone.